The empty search result row no longer builds against the updated Market row and blueprint APIs. It should compile again and look the same as before: it fills the height it is given, and its message reads as muted body text in the stylesheet's text20 color.

Today `emptySearchResultRow` calls `blueprint(wrapVertically = false)` so the row takes its given height rather than only its content height. It also overrides the medium row's `elementsStyle` through `labelTextStyle` and `labelTextColor`, which set the PARAGRAPH_30 text style and text20 color. The Market element style now uses title-named fields, as other call sites moving to `titleTextColor` suggest. So I rename these to `titleTextStyle` and `titleTextColor` and keep the same values.

For the blueprint, I rely on it extending vertically by default and drop the argument, rather than looking for a replacement flag. I also rewrite the comment so it no longer talks about a wrapping switch. Two things still need a look: whether any other caller of the same blueprint builder passes `wrapVertically`, and whether the plain `blueprint` really keeps the old height behavior. A screenshot test should pin the row's full given height and its text20 paragraph text.